In the goods list, when I apply a tag filter and switch the sort to name ascending, then open another menu entry and come back, the list itself keeps its filter and ascending order. The screen around it does not. The filter button shows its normal label again instead of "取消筛选", so there seems to be nothing to clear, and the name sort tag shows the descending arrow. The controls contradict the data being shown. After the view is rebuilt, the filter button and the sort arrow should match the list's real state, and clearing the filter from there should still work.

GoodsFragment keeps its list state in fields: curTabId, curSortTagId, curSortAsc and mFilterTag. The start state is the base tab, sorted by price descending, with no filter. When the fragment's view is built again after the user returns from another menu entry, initView and initSortTag run fresh. initSortTag always loads sort_arrow_desc, whatever curSortAsc says. initView wires up btnFilter but never sets its label from mFilterTag. So the list shows the retained filter and ascending order, while the widgets go back to their start look. The comment on the fields even says initSortTag draws the descending arrow to match the start state, which only holds before the user changes anything.

The fix is to read the same fields when drawing. initSortTag picks sort_arrow_asc or sort_arrow_desc from curSortAsc. initView sets btnFilter's text to "取消筛选" when mFilterTag is not null. I could save and restore the widget state itself, but the fields already are the source of truth and survive the view being rebuilt, so deriving the widgets from them avoids a second copy that could drift. The comment on the fields needs rewording so it says the widgets are drawn from these fields whenever the view is made again. It should no longer say that initSortTag must be kept in step by hand.

Edge cases: when mFilterTag is null, the button keeps its layout label, and I am relying on that label being the plain filter text. The arrow still goes only on the first child of the current sort tag. The filter button's click listener probably decides between clearing and opening the popup from mFilterTag rather than from its label, but I want to confirm that before trusting the label change alone.

In GoodsFragmentTest I'll extend the existing filter test. I'll pull the tag SQL into a variable so it can be reused. Then I click sort_tag_name and wait for the list to match the name-ascending query. Next I go to another menu entry and back, find the list view again, and check that it still shows the same rows. The test should assert that the button reads "取消筛选" and that the arrow on the name tag's first child was created from sort_arrow_asc. Finally, clicking the filter button should bring back the full unfiltered list in name-ascending order.